On the listings screen, if I delete two properties quickly, confirming both before the server answers either (as happens on a slow network), the list ends up showing the wrong rows. Both deleted properties should disappear, and the list should empty correctly when nothing is left.

When the delete reply arrives, the observer removes `pos` from `accommodationUpdateBookingModel` and calls `notifyItemRemoved(pos)`. `pos` is the position the adapter reported at tap time. With two deletes in flight, the first reply shifts the list. The second reply then removes whatever now sits at the old position, which is the wrong row or possibly past the end. I still need to confirm how the observer behaves across the two calls. The `id` is already captured and sent to `provideUpDateBookingDelete`, so the reliable approach is to look the row up again by `id` with `indexOfFirst` when the reply lands. I then use that single index for both `removeAt` and `notifyItemRemoved` so the list and the rows stay in step. Adjusting `pos` by counting earlier deletes would be fragile.

If the id is no longer present, I skip the removal entirely rather than touch an unrelated row. A null list gives -1 and is skipped too. The existing empty check still follows. A test should open the listings, tap delete in rows 0 and 1, confirm both with replies held back, and then expect no rows shown. The bookings test already does this same two-tap sequence, so I can share it between the two tests.